The event capture loop silently swallows every exception. It also skips its one-second wait when something throws, so a recurring failure spins the CPU with no trace of what went wrong. Failures should be logged, and the loop should keep its pace.

Today EventCaptureLoop runs forever. Each pass sits in a try whose catch (Exception e) is empty, and the Thread.sleep(1000) is inside that same try. When anything throws before the sleep, the pass ends at once and nothing is logged. The loop then restarts immediately, so a persistent fault becomes a tight busy loop and gives no diagnostics. The fix is to log the exception with logger.error("EventCaptureLoop", e) and move the sleep out after the outer try/catch. That way every iteration waits its second whether or not it failed.

I keep the InterruptedException handling as it is. It logs and continues, the same as before. The doc comment needs updating to match the new behaviour. The prevString note stays true.

A test should force an exception inside the body. It should then check that the error is logged and that the next iteration does not start before the delay.